When an image cannot be found, the UI shows a white square with a red cross in its place. That is visually loud and looks like an error. Missing images should show an unobtrusive blank placeholder of the same size instead.

Today getUnknownImage lazily builds a 16 by 16 ARGB BufferedImage. It fills it white and draws two red diagonal lines with a Graphics from the image, then caches it in unknownImage. The drawing is what makes the placeholder noticeable, so the fix is to stop drawing. A freshly created TYPE_INT_ARGB image is fully transparent, so no fill or clearing step is needed for a blank result. I keep the lazy caching, the synchronized guard and the 16 by 16 size so callers get the same shared instance and dimensions as before.

With no drawing left, the Color and Graphics imports become unused and go, and the javadoc has to describe a blank placeholder. A test should check that repeated calls return the same instance and that it is 16 by 16. It should also check that every pixel has zero alpha.